Callers across the Xmas 2023 dialogs reach the currently active card event through a Java-style getter call, CardEventInfo.getActivateEvent(). Once CardEventInfo exposes the active event as a Kotlin property, these call sites should read it idiomatically as a property. The null-handling behaviour of the dialogs must stay exactly as it is today.

In the check-in reward dialog, the third icon slot is made visible, and then the active event's topGatherPropsIcon is loaded into it through ImageLoader.loadImage, but only when an event exists and it has an icon. A second spot loads the same icon into a resized reward icon. Both reach the event through CardEventInfo.getActivateEvent(). Since CardEventInfo now exposes the active event as the property activateEvent, I switch these reads to property access. The ?. chain and the let blocks stay the same, so with no active event the slot is still visible but empty, as the comment says.

The level reward dialog needs the same switch in both type 6 branches, the icon display and the addItem credit. I should also search the rest of the project for other getActivateEvent() callers. A compile plus a quick check that the icons still load when an event is active, and stay empty when none is, is enough.